The DBFlow query helpers in DataBaseUtils all follow one pattern. Each builds a SQLite select, stores the result in a throwaway local, and returns that local on the next line. The locals have names that mean nothing, such as MHardware2, all_harder, Hardware and MQTTModel. Some of them even shadow the parameter or type name MHardware. This makes the helpers noisier and more confusing to read than they need to be. I'd like each of these loaders to return its query result directly. The queries, their conditions and the results must stay exactly as they are.

Every loader in this class has the same shape. loadModel, loadModelByMasterid, loadModelByChild, loadChildModel, loadAllModel, loadPads, loadWeatherDevice and the rest each build a SQLite.select().from(MHardware.class).where(...) chain. The chain ends in querySingle or queryList, and the result goes into a local that is then returned. The local does nothing. It is never checked for null, logged or changed. Its names actively mislead. In loadModelByHardid and loadModelByHardidAndWay the local is literally called MHardware, the same as the class. In the methods that take an MHardware parameter, the parameter is named MHardware and the local is MHardware2. So a reader has to untangle three things that look alike: a type, a parameter and a result.

The plain fix is to return the expression directly. I thought about a more thorough cleanup: renaming the MHardware parameters to something lowercase, and folding the repeated hardwareHomeId condition into a helper. Both would touch method signatures or how the queries are built. That is a larger and riskier change than this refactor calls for, so I'm limiting it to removing the temporaries. Several existing comments note quirks. loadModelByChild(String, String) runs the same query as loadModelByHardidAndWay. Some queries have no home filter. load09AllModel has no orderBy. I'm keeping all of those comments and leaving the queries as they are, since fixing those quirks would change behaviour.

The return types need care. The single-row loaders return MHardware, and querySingle already yields that type. The list loaders return List<MHardware> from queryList. Dropping the local therefore changes no types and adds no casts. There is one point to confirm: inside methods whose parameter is named MHardware, the expression MHardware.class must still refer to the type and not the variable. It already does today, because the same expression sits in the initializer I'm removing, so nothing changes there. loadPads also has a stray blank line before its return, and that goes away too.

The edge cases are the same as before. A querySingle that finds no row still returns null to the caller. A queryList with no matches still returns whatever DBFlow gives back, probably an empty list. The or(...) chains in loadByType_harderModel, loadPads and loadWeatherDevice keep their current precedence, because the chain itself is untouched. Every DemoApp.getInstance().home.HomeId lookup still happens at the same point, while the query is built.

No callers need to change, because every signature and return type stays identical. I'll check the rest of the class, for example loadByname_harderModel and the methods between the edited blocks. Some may still use the same temporary-then-return pattern, and I'll tidy them the same way only where the result really is unused before it is returned.

Since behaviour is meant to be identical, a test should pin that down against a small in-memory database. Seed rows across two homes with different hardwareBindHostId, hardwareWay, hardwareType and hardwareName values. Then assert that each loader returns the same rows before and after the refactor. The assertions should cover null from the single-row loaders when nothing matches, the OR behaviour of loadWeatherDevice and loadPads across homes, and the ascending hardwareAddTime order from loadAllModel.